Reading the image id off a catalog item in the missing-image logger takes a double cast through the raw Item proto. That is noisy and rests on an unchecked assumption. Now that a CatalogItem's object() is typed as Item, the logger should read the image directly and keep its logging behavior exactly the same.

Right now maybeLogMissingImageId checks that the CatalogObject is a CatalogItem with a non-null object(). It then casts object() to Item twice: once for the null check on image and once to pull out the ObjectId. A comment says the casts require a CatalogItem's object() to be an Item. Object() is probably typed as Item now through the generic on CatalogItem, which other files change. If so, the casts are redundant, and I can read ((CatalogItem) item).object().image directly and drop the Item import.

I keep the outer instanceof check, because the parameter is still a plain CatalogObject, and that check also covers a null item. I also trim the comment so it no longer mentions the casts. The early-return conditions and the null-or-empty id check stay as they are. Tests should pin down that a null item, a non-item, a null object, or a null image all return quietly, and that a null or empty id is still the only case treated as missing.